On the store tab, a partial refresh (resetData with all set to false) keeps the banners but wipes the mini banner row. The mini banner arrives together with the banners, so it goes blank until a full reload. It should survive partial refreshes just as the banners do.

resetData walks cacheItems and switches on each row's type. SHORT_CUT is never touched. BANNER, the pick comment rows and RECOMMENT_BOOK clear only when all is true. Anything else falls into the branch that always clears. MINI_BANNER has no case of its own, so it lands in that branch and empties on every reset. Its data comes with the banner fetch, though, so a partial reload never fills it back in. I'll add MINI_BANNER to the RECOMMENT_BOOK case so that it clears its BookListViewModel items, or updates its StoreRecyclerViewHorizontalWithTitleAdapterItem, only when all is true. Those clearing calls probably fit the mini banner's view type, but that still needs a look. I'll also bring the comment in resetData up to date.

A test should check that after a partial reset the mini banner row still has its items, and that a full reset clears it. The test helper firstCell now waits until the titled row has adapter items, not only until the page is loaded, so cells are read after their data arrives.